The contact picker screen cannot be extended. A variant picker, such as one that adds members to a group or limits how many people can be chosen, cannot reach the confirm button, the no-permission views, the adapter, the selected people and their ids, the limit or the group. The same screen also shows and hides its login progress dialog through one-letter calls that say nothing about what they do. I want subclasses to be able to build on this screen, and I want those dialog calls to read plainly.

Right now `QDSelectContactActivity` keeps all of its state private. A subclass that wants to change the confirm button, react to missing contact permission, refill the adapter, or read and enforce the selection against `limit` and `group` has no way in, so any variant would have to copy the whole screen. The fix is to widen exactly the members a subclass needs to `protected`: `sureButton`, `noPermissionLayout`, `permissionButton`, `adapter`, `selectedUserList`, `selectedIdList`, `limit` and `group`. I'm choosing this over adding getters and setters for each one, because a subclass needs to change these objects directly, not just read them. I'm leaving the rest private on purpose: the prompt strings, `selectMode`, the department lists, `banIdList` and the message and file fields. That way the surface a subclass can touch stays small.

The login path has the second problem. `login3()` calls `getWaitingDialog().e()` to show the dialog. `onComplete()` and `onLoginFailed()` both call `b()` to close it. Those names hide what the calls do. I'll change them to `showDialog()` and `dismissDialog()`. I still need to confirm that the waiting dialog really exposes methods by those names. Other screens likely use `e()` and `b()` too, so I'll search for any remaining callers.

A test should check that the dialog is showing after `login3()` starts. It should also check that the dialog is closed after either `onComplete()` or `onLoginFailed()`. Both callbacks may fire, so dismissing a dialog that is already closed must not break anything.